A classification schema with no fragment gets a schema URI ending in "#null" when it should just be the plain URI. Also, setting its sharing to null throws a NullPointerException instead of clearing it. Both cases should behave sensibly, without corrupt identifiers or crashes.

The lazily built schemaURI always concatenates String.valueOf(getURI()), a "#", and getFragment(). When getFragment() returns null, StringBuilder.append turns it into the literal text "null", so the cached identifier becomes something like "uri#null". When there is no fragment, the right result is probably the bare URI. I'll check for a null fragment and fall back to String.valueOf(getURI()), keeping the existing concatenation otherwise. The value is cached in schemaURI, so whatever is computed first sticks. That makes producing it correctly the first time important.

setSharing dereferences newSharing.getValue() with no null check, so clearing the sharing crashes. Mapping null to SHARED_ID_EDEFAULT restores the default, which matches how an unset EMF attribute reads. Tests should cover a null fragment giving exactly the URI with no "#", a non-null fragment keeping "uri#fragment", and setSharing(null) resetting the shared id to its default without throwing.